The network-error handling passes bare numbers like -1, -2, -3, -4 and -5 as error codes, both in the observers that produce them and in the screens and use cases that react to them. Nobody can tell what -2 or -5 means without hunting through other files. A typo in one place would also send the wrong dialog or logout path without any warning. The codes should be referred to by meaningful names throughout, and app behaviour must stay exactly the same.

In TransferObserverResponse's error handler, an HttpException passes its real HTTP code to onFailed. A SocketTimeoutException reports -1, and anything else reports -2, each with a message from getErrorMessageFromCodeForTransfer. With a null context it falls back to -2 with "please try again". The parse-failure comment also mentions -2. The receiving side, BaseActivity, BaseUseCase and the reward presenter, switches on the same literals: -4 and -1 close the screen, -5 closes the app, and -3 or 401 log out. Nothing ties the producers to the consumers except matching magic numbers.

I'm replacing the literals with shared named constants: HTTP_TIME_OUT for -1, HTTP_RESPONSE_ECT for -2, HTTP_SESSION_EXPIRED for -3, HTTP_UN_KNOWN_HOST for -4, NETWORK_NOT_ABLE for -5 and HTTP_RESPONSE_401. They live in one Kotlin file so that Java can use them through HttpConstantsKt. They have to be compile-time constants, or Java switch cases won't accept them. The values must stay identical. I'll update the comments to use the names too. The session-expired quirk, where the -3 code is paired with the -2 message lookup, stays as is. I'm not touching code I haven't checked for other literal uses, which still needs a sweep. A test should confirm that timeout, unknown failure and null context still yield the same codes.